MainActivity and several other activities and dialogs pass bare numbers to Android framework calls: 0 and 8 for view visibility, 0 as the toast duration, 67108864 as an intent flag, and 8388611 as the drawer gravity. A reader has to look up or remember what each number means. Some call sites carry comments explaining the number, and those comments can drift from the code. The calls should use the framework's named values instead, so the intent is clear and the explanatory comments are no longer needed. The app's behaviour must stay exactly the same.

MainActivity checks and sets the ad banner's visibility with the integers 0 and 8. It shows the load-failure toast with a duration of 0. It adds or sets 67108864 on the intents for LicenseActivity, AdsActivity and GuideActivity. It checks and closes the navigation drawer with 8388611. Two of these spots have comments translating the number: one says 0 is View.VISIBLE and 8 is View.GONE, the other says 8388611 is Gravity.START. So the meaning is already known. It just is not in the code, and anyone changing a value has to keep the comment in sync by hand.

None of this is a functional bug. The numbers are the correct values. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0. Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. GravityCompat.START is 8388611, the same value as Gravity.START. Each replacement is therefore a pure rename at compile time, and the bytecode should end up equivalent. I want exactly that: a readability change with no behaviour change.

For the drawer I am choosing GravityCompat.START over android.view.Gravity.START. DrawerLayout comes from androidx, and GravityCompat is the usual companion for isDrawerOpen and closeDrawer with that class. The value is identical, so either would work, but GravityCompat matches the library in use. That means adding the androidx.core.view.GravityCompat import. View, Toast and Intent are already referenced in the file, so they should not need new imports, though the compiler will confirm that.

Once the named constants are in place, the comments that only decoded numbers become redundant. I will drop the "0 is View.VISIBLE and 8 is View.GONE" line and the "8388611 is Gravity.START" line. I will keep the part of the banner comment that says why the banner is hidden: hiding it stops onResume from reloading it while ads are off. That reason is not obvious from the constants. The onBackPressed comment about drawer, exit dialog and offline behaviour describes logic rather than numbers, so it stays as it is.

The same pattern runs through the rest of the app, and I will fix it there too so the codebase is consistent. SplashActivity has a CLEAR_TOP intent flag and a zero toast duration. AdsActivity uses visibility values 0 and 4 (View.INVISIBLE on the progress bar), passes 1 to Intent.parseUri where Intent.URI_INTENT_SCHEME is meant, and builds intents from the literal "android.intent.action.VIEW" string instead of Intent.ACTION_VIEW. StatActivity uses raw ARGB ints for black, white and gray, which map to Color.BLACK, Color.WHITE and Color.GRAY and need an android.graphics.Color import. GuideActivity toggles its previous and next labels with 0 and 8. ModifyExpenseDialog shows toasts with duration 0. I should check each literal against the constant's actual value before swapping, and not assume from context. This matters most for the colors: -7829368 must really be Color.GRAY (0xFF888888) and not some other gray.

No dedicated unit test seems worthwhile, because the values are the same and the compiler pins them down. What needs checking is behaviour. The banner still hides after the AdClose reward and is not reloaded in onResume while it is visible. The drawer still closes after a menu selection and on back press. The license, other-app and guide screens still open with clear-top semantics. The pie chart colors look unchanged. A build that compiles, plus a quick manual pass through these flows, is enough to confirm nothing moved.